The motor catalogue test checks the model's motor list right after opening it. It fails whenever the list has not finished loading at that moment. It should wait until the city, dealer, result count, labels and prices show before it checks them, so it stops failing at random.

The test opens the motor list for the Ninja button and at once asserts that the visible texts contain "Sprint", "Dravador Fatmawati", "Showing 1 results", "NEW", "Sprint 250" and both prices. Those texts probably come from an answer the screen loads after it opens. The check is a single snapshot, so it depends on whether that answer has already been drawn when the snapshot is taken. The catalogue tests around it are being tightened against the same kind of timing, so this one should not rely on luck either.

The project already has a helper, idleUntil, which the test file uses further down and the sparepart test imports. Wrapping the same containsAll check in it keeps the expected texts exactly as they are and lets the looper run until they show. A fixed sleep would be the other option, but it is either too slow or too short. The test should still fail if those texts never appear, and the city dialog steps that follow stay the same.